The registration screens, along with several other Compose screens, look up their strings and drawables through separate holder classes. In this file those are StringRes and DrawableRes, and other files use names such as IconResources and StringIds. These sit beside the standard generated R class, so the same resource can be reached in more than one way, and a rename or a resource cleanup can leave the two out of step. Every screen should load its strings and icons from the standard R.string and R.drawable identifiers, and the screens should look and behave exactly as they do now.

Today the composables in RegistrationComponentsKt load resources through two indirection classes. Strings go through StringRes, as in ResourceLoaders.stringResource(composerImpl, StringRes.email_info_title), and drawables through DrawableRes, as in painterResource(DrawableRes.ic_glyph_document, ...). The int that comes back is handed straight to ResourceLoaders, which means these holders exist only to carry resource ids. The other screens touched alongside this one use differently named holders for the same job: IconResources and StringIds in one file, StringRes and DrawableRes again in another. That gives us several parallel naming schemes for one underlying id space, and it is probably the source of the drift the task describes.

The need is consistency. ResourceLoaders already accepts a plain int id, so the standard R.string and R.drawable fields fit in directly. Nothing about how ResourceLoaders is called has to change: the same loader, the same composer argument and the same flags (0 for painterResource). In this file the swap covers the email info title and description, continue_title, change_password_requirement, registration_phone_placeholder, auth_registration_title, and the drawables ic_glyph_document, ic_glyph_chevron_down_small and ic_glyph_chevron_right_small. The resource names stay identical, and only the qualifier changes.

I considered keeping the holders and making them delegate to R. That would keep call sites untouched, but it preserves the double path and the chance that a holder entry points at the wrong id. Another option is one unified holder for the whole project, but that is still a second name for each resource. Using R directly is the plainest route and matches what the other screens are moving to, so I'm going with that.

Edge cases are few but real. Each name I reference has to exist in the right resource type. ic_glyph_chevron_down_small, for example, must be a drawable, and continue_title must be a string. I also need to make sure the R class I import belongs to the module that actually owns these resources and not to some library's R that happens to share names. In the two icon locals the variable names mirror the resource names, and only their initializers change. The remembered-value logic, the composer change checks and the flags passed through stay exactly as they are, so recomposition behaviour is unaffected.

Beyond this file, every other user of StringRes, DrawableRes, IconResources and StringIds has to move over in the same way, which is why several other screens change together with this one. Once nothing references the holders any more, they can probably be removed, but I still need to search for remaining users before deleting anything. The imports in this file need R added, and the holder imports can go once nothing here uses them.

For testing, the main assurance is compilation, because a missing resource name fails the build. Beyond that, a Compose UI test or a screenshot check of the registration screen should confirm the rendered text matches the resource values: the top bar title, the email info dialog strings, the phone placeholder, the continue button label and the password requirement header. The document and chevron icons should also still render. A test that checks each id resolves to the expected string in the default locale would pin down that no id was crossed during the switch.